Several level activities return their results with bare numeric literals, such as passing -1 to setResult. Comments are needed to explain what these numbers mean. The values should be readable on sight, so the explanatory comments can go and future readers don't have to decode them.

In Level7Activity, ReturnToDescription banks the elapsed time, stops the timer and packs the hit and miss counts, Game and Level JSON into an intent. It then calls setResult(-1, data). The Javadoc carries a sentence saying -1 is Activity.RESULT_OK, which exists only to explain the literal. I'll replace the literal with the inherited RESULT_OK constant and drop that sentence. The value passed is identical, so callers checking for RESULT_OK in onActivityResult behave the same.

The same pattern appears in Level2Activity and Level6Activity. Level6 also compares getVisibility() against 0 with a comment saying it means View.VISIBLE, so those comparisons should use View.VISIBLE too. Level6's comment above its setResult still mentions -1 and probably should be reworded. No behavior changes, so a test only needs to confirm that the result code is still RESULT_OK and the extras are unchanged.